Tapping an attachment in the practical PPT list and confirming the dialog crashes the app when no installed app can open that file's URL. Instead, the app should stay open and tell the user that no app is available to open the file.

In PracticalPPTAdapter, the confirm callback (deleteCallback) of the tip dialog builds an ACTION_VIEW intent from fileUrl and passes it to mContext.startActivity. Nothing is downloaded there. If no installed app handles that URI or type, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The same pattern sits in several other adapters and activities, such as CoursePPTAdapter, PrizeRecordAdapter, OfficialDocumentAdapter, UploadFileProvider and OAListDetailActivity. I am fixing them all the same way so the behaviour is consistent.

I am wrapping the call in a try/catch for ActivityNotFoundException and showing a Util.toast saying no app can open the file. I chose this over checking resolveActivity first because that check can give the wrong answer on newer Android versions with package visibility limits, while catching the exception is always reliable. I am catching only that exception so other failures stay visible. A test should run the callback on a device with no handler for the URL and confirm there is a toast and no crash.